The marker print state exposes field names that are easy to misread. Its status text is just called "message", although the coordinator also handles the QR "message" being printed. Its error flag is a bare boolean named like an error object. Readiness to start and the last transmission result have names that don't say what they hold. We are adding a floating stop/connect control and coordinator tests that read this state, so the fields should have clear, unambiguous names. Behaviour must not change: same texts, same stop-required handling, same readiness rules.

MarkerPrintCoordinator keeps a MutableStateFlow of MarkerPrintUiState and updates it with copy calls everywhere. The init block, the connection collector, clearPreparation, invalidatePreparation, prepare, start, stop, the transmission check, and the progress, fail and requireStop helpers all set the same small group of fields: a nullable `message` string for the user, an `error` boolean, a `canStart` boolean for "message downloaded and applied, start may be sent", and `lastResult` for the last TijTransmissionResult.

The names cause trouble in the coordinator itself. prepare takes a MaterialQrMessageResponse parameter called `message`, and progress takes a `message: String`. So "message" means both the payload and the status line, sometimes in the same function. `error = true` reads like an error value, not a flag. The new MarkerStopControl composable and the new coordinator test both need to read this state. I would rather they bind to clear names from the start than copy the ambiguity: `statusMessage`, `isError`, `isReady`, `lastTransmission`.

`isReady` needs care. The coordinator already reads `it.isReady` in stop and derives the new `canStart` from it, both when the stop is requested and after the stop frame goes out. So MarkerPrintUiState probably has `isReady` as a computed property over `canStart` today. My plan is to make the stored field itself `isReady` and drop the separate `canStart`, so there is a single flag for readiness. Before I remove the computed version, I need to check what it combines. If it adds conditions such as connection or busy state, then reads of `isReady` elsewhere, and the `it.isReady && !it.isBusy` and `it.isReady && transmitted` expressions in stop, could change meaning slightly. Any extra condition it carries has to survive at the read sites, so that the stop path still clears readiness only while busy or when the stop frame fails. I could keep a deprecated alias for the old names, but the state is internal to the app. Aliases would leave two spellings for the same fact, so a straight rename is cleaner.

Every edit here is mechanical and leaves the Korean status texts exactly as they are. The start path still sets readiness to `transmitted && !it.stopRequested`. The connection collector still clears readiness and the last transmission on a dirty connection change. requireStop still sets STOP_REQUIRED with the error flag raised. The helper parameter `message` in progress and fail can stay, because it now feeds `statusMessage` explicitly and the mapping is obvious.

Outside this file, the MarkerPrintUiState data class has to change. So does every consumer: the marking view model, the screens that show the status text and enable the start button, and any existing tests that read `message`, `error`, `canStart` or `lastResult`. The compiler will flag each of them, which is the main argument for a plain rename over a behavioural refactor. MarkerStopControl falls back to `connection.statusMessage` when the coordinator's `statusMessage` is null, and it colours the text by `isError`. That keeps working as long as clearPreparation still nulls the status and lowers the flag.

The tests should pin down behaviour through the new names. If the connection id changes mid-send, prepare returns false after only DOWNLOAD_MESSAGE_DATA has gone out. The `statusMessage` should then be the "전송 중 장비 연결이 변경되었습니다…" text, `requiresStopCommand` should be true, and the last persisted flag should be true. A write that is one byte short should also leave a stop owed. A full prepare should end with `isReady` true and `isError` false, and a stop issued while idle should keep `isReady` only if the stop frame transmitted.